When a request in the HTTP-bin push repository fails with a non-success status, the failure carries the right status code, but its message is useless. It reads like an internal object description instead of what the server actually sent back. Callers and logs need the real error body text so that server errors can be diagnosed. When there is no error body, the message should still fall back to an empty string.

Each request method in HKAppPushHttpBinRepository checks whether the response succeeded. On the failure branch it builds a FailureResponse from response.code() and response.errorBody()?.toString() ?: "". The errorBody is an OkHttp ResponseBody. Calling toString() on it gives the default object representation, not the payload. So the message field never holds what the server returned. That defeats the intent stated in the existing comment, which says the message falls back to an empty string when there is no error body, implying it holds the error body otherwise. The fix is to read the body with string(), which consumes the stream and decodes it. The code, the null-safe call and the empty-string fallback stay as they are. The same faulty expression appears in four places, and I'll change every one so the methods behave alike.

A few edge cases. string() reads the whole body and closes it, so each failure path must read it only once. Each branch here does read it only once. string() can throw an IOException if reading fails. That already falls into the surrounding catch (e: Exception) and becomes DataResult.failure(e), which is acceptable. A null errorBody still gives "". A test should use a mocked server that returns an error status with a known body. It should check that the FailureResponse holds that status code and exactly that body text. It should also check the empty-body case.